When the enquiry reply parser reads a reply with column headers and several rows, the cell values do not come through correctly for every row. Every row of a reply should be read with all its cell values, one per column header.

Right now the end of each "row" element is what bumps headerCount and appends buffer text to headers, while "columnheader" ends do nothing. startElement sizes each new row array from headerCount at the moment the row starts. So the first row is sized from a count that no row end has bumped yet, and later rows are sized from how many rows came before, not from how many columns the reply has. Cells are then probably dropped or misplaced. headers is also filled with row text instead of header names.

The count belongs to the column headers, so I move the increment and the headers.add to the end of "columnheader", matched case-sensitively like "row" and "cap". The row end then keeps only its check for whether any cell has a value. I keep the existing sizing rule rather than growing row arrays on the fly, because headers come before rows in these replies. A test should parse a reply with two headers and two rows of two cells each, and check that all four values land in rows.